The privacy storage code is out of step with how the rest of the privacy module now logs events and passes consent data. It still logs the cached-trap-cleared and consent-record-expired events through the older logging path. Saving a consent record or its recheck and expiry timestamps still requires the old traps-manager result types. Storage should log these events the same way as the rest of the module and accept the consent data in its current form. Nothing it stores or returns should change.

Today PrivacyStorage logs its events through PrivacyLog.EventBuilder.logEvent. That covers CLEAR_CACHED_TRAP, with the trap URI and account guid, and CACHED_CONSENT_RECORD_EXPIRED, with the guid, which is logged after the expired prefs are applied. saveConsentRecord takes a PrivacyTrapsManager.TrapsResult but only reads its consentRecord. saveConsentTimestamps takes a ConsentTimes but only reads recheckTimeMillis and expiryTimeMillis, and writes each one with its own putLong. The logging entry point and these data types are probably being reshaped elsewhere in the module, so this file has to follow.

I am switching both event calls to logEvent2 and keeping the event constants and builder setters as they are. I am changing the parameter types to PrivacyTrapsManager.ConsentRecordData and PrivacyTrapsManager.CacheControl. I could keep the old signatures and convert at each caller. Taking the narrower types, though, matches what storage actually uses and avoids dragging a whole traps result into it. One requirement follows: ConsentRecordData must expose consentRecord, and CacheControl must expose recheckTimeMillis and expiryTimeMillis, under those same names. I still need to confirm that. The parameter stays named trapsResult, which now reads a little oddly, but renaming it is not needed.

The bodies keep their behaviour. The clear method still returns true for any non-null URI. The synchronized compare-then-write in saveConsentRecord is untouched. The two timestamps are still applied separately. Every caller of saveConsentRecord and saveConsentTimestamps needs a look so that it passes the new types. Tests should check three things. Clearing a trap logs CLEAR_CACHED_TRAP with the URI and guid. Expiry logs CACHED_CONSENT_RECORD_EXPIRED once the prefs are applied. Saving a record and its timestamps stores the same values under the same keys as before.